The analysis tab views and the bus recharge screen end the pull-to-refresh with bare integers (0 and 1) passed to `refreshFinish`. A reader cannot tell what those numbers mean. The calls should state the intended result by name, so the code reads clearly and stays correct if the values behind those results change.

In DayTabView's handler, both data types fall through to `pf_layout.refreshFinish(0)` before reaching `default`. The sibling views and BusRechargeFragment do the same thing, and the fragment also passes `1` on its error path. The literal only matches the spinner's behaviour if `PullToRefreshLayout` really treats 0 as success and 1 as failure. I will use the named `PullToRefreshLayout.SUCCEED` and `FAIL`, which means DayTabView, WeekTabView and MonthTabView each need the import. I will leave the values the same and not remap anything. For example, WeekTabView's "request failed" cases keep reporting SUCCEED, just as they passed 0 before, because I only want to rename and not change behaviour here.

The fall-through into `default` stays as it is. I still need to confirm that SUCCEED equals 0 and FAIL equals 1. If they do, a test only needs to check that the refresh header shows the same success or failure state it showed before.